Several UI tests each repeat the same inline check that a view is laid out on screen with some height, by way of a global visible rect. One test class already has a private helper for it. The check should live in one shared place so every test asserts visibility the same way and fixes happen once.

In this test, the loop over the bottom-nav items and the translate action builds a fresh Rect and asserts that getGlobalVisibleRect returns true and the rect's height is greater than zero. The same two lines appear in the history, camera and conversation tests. The conversation test already wraps them in a private static onScreen helper. Copies like these drift apart, and each one drags in its own android.graphics.Rect import.

Rather than have each class copy the conversation test's private helper, I am moving it into AppTestBase as a protected static onScreen(View). All these test classes extend that base. The conversation test then loses its private copy. This file calls onScreen(view) inside the loop and drops its now-unused Rect import, and the other tests get the same edit. The helper keeps the exact condition, true from getGlobalVisibleRect and a height strictly above zero, so every assertion means what it did before. The existing tests should pass unchanged.